The StartApp runner imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline where the looper is idled. The imports should match what the code actually uses, so the file reads cleanly and raises no unused-import warnings.

StartApp builds MainActivity through Robolectric. For each of 1 and 4 seconds it calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full, then prints the content view and checks for the latest dialog. Duration is imported at the top of the file, yet the loop passes a TimeUnit. Duration is probably left over from an idea that was dropped. So the imports list a type the code doesn't use and leave out the one it does.

I'll replace the Duration import with an import of TimeUnit and shorten the call to TimeUnit.SECONDS. I'm keeping the two-argument idleMainLooper form rather than moving to a Duration-based overload, because that form is what the loop already calls, and this way the behaviour stays the same. Before I drop the import, I still need to check that nothing else in the file uses Duration. The change is cosmetic and needs no new test. The file just has to compile, and the printed output after 1 second and then 4 more seconds should be unchanged.